The Realm proxy classes, starting with BonusDashboardRealmProxy, call the table layer through single-letter methods such as a, b, e and h. The same letter stands for unrelated operations: h() returns the table name, while h(column) finds the first null in a column. Nobody can tell from these calls what is being written or looked up. I want every such call to use the table's descriptive, type-specific methods, with no change in behaviour. It matters because equals, hashCode, default-value setters and primary-key updates all rely on these calls and are hard to review.

Today the proxy reaches the Table through opaque calls. Where proxyState.getAcceptDefaultValue() holds, the setters write through row.getTable().a(column, rowIndex, value, true). That same a is used for long, boolean and string values. A three-argument a(column, rowIndex, true) writes null. b(...) stores a link to another object's row index. hashCode and equals read the table name through getTable().h(). The copyOrUpdate path looks up the primary key with table.h(pkColumnIndex) when the key is null and table.a(pkColumnIndex, value) otherwise, then builds the row with table.e(rowIndex). The names are unclear, and whichever overload runs depends on the static type of value.

The problem is readability and reviewability, not a known wrong result. Because one letter covers several operations, a reader cannot see whether a line stores a long, a boolean or a string without tracing the argument types. The letter h means two unrelated things depending on arity. A future edit that changes a field's type could also quietly pick a different overload.

I will replace each call with the descriptive Table method of the same meaning. The letters map to setLong, setBoolean, setString and setNull for values, setLink for the object links, getName for the table name, findFirstNull and findFirstString for the primary-key lookup, and getUncheckedRow to fetch the found row. I am not routing these writes through the Row setters the managed branch already uses. Those setters lack the trailing true argument that marks a default-value write, and that flag has to be passed exactly as now. Keeping the same arguments in the same order means only the method name changes at each site.

Some edge cases need care. A null levelUpdateReason must still go to setNull and return before setString is reached. The null and non-null primary-key branches must stay separate, because a string search cannot match null. The -1 result must still fall back to copy(). The link setters still call proxyState.checkValidObject before reading the target's row index, and that order stays as it is. equals and hashCode must keep comparing the same three values, the realm path, the table name and the row index, so two proxies for one row still hash alike. For the setLong sites I will check the declared type of value, so the call resolves to the long variant the letter previously chose.

The same pattern appears in the other proxy classes, including RegistrationRealmProxy, ExchangeableItemProxy and Account2. They need the same renaming so the codebase does not mix both styles. Any remaining proxy classes probably use these calls too and still need a look. The descriptive methods have to exist on Table with exactly these signatures for the code to compile. I will confirm that before touching the call sites.

Tests should pin down behaviour, not names. Setting each field type through the default-value path during object creation should store the value, and should store null where null is given. Linking currentLevel and upcomingLevel should resolve to the right rows. copyOrUpdate should update an existing row found by a string key or by a null key, and should create a new row when the key is absent. Two proxies for the same row should be equal and have equal hash codes, while proxies for different rows or tables should not be equal.